The example harness reads a mod's mixins config from the class path only to locate one mixin handler, which makes the examples depend on resource lookup they don't need. The stamina example should reach its handler directly, so the Fabric host keeps only its core job.

FabricHost has two jobs right now. It finds a mod's fabric.mod.json and builds the entrypoints it names. It also has a resource(String) helper that opens a class-path resource through the class loader and parses it as JSON. That helper has one caller: the stamina example's handler(mod, target). That method takes the first entry of the mod's "mixins" array, loads that config, and walks each listed class under the config's "package" looking for an @Inject whose first method name matches the target. It is a lot of indirection for one known mixin. It also passes a null stream to InputStreamReader if the config resource is missing. I am rewriting the example to scan PokemonEntityMixin directly, which leaves resource() with no callers.

So I am deleting resource() and shortening the class Javadoc to one line. The Reader, InputStreamReader, StandardCharsets and JsonParser imports may now be unused, although mod() probably still reads fabric.mod.json with some of them. I'll check the top of the file before deciding which to drop. The example's behaviour should stay the same: it still finds the tickRidden$lambda$0 handler, and it still throws IllegalStateException when no handler matches.